The geocoding and directions lookups still go to the real Google Maps service during tests, even though the test setup points the "GoogleMapsApi.URL" system property at the local test server. The address used for the lookup is fixed when the class first loads, so a property set afterwards is ignored. Both lookups should honour the property whenever they run, so that the stop and ride-over tests get predictable answers without a network call.

Right now General keeps the Maps base URL in a static final field that reads System.getProperty("GoogleMapsApi.URL", ...) once, when the class initialises. Both getLatLongFromAddress and the directions call build their request URLs from that field. In a Robolectric run, General is probably loaded by app code or earlier tests before TestServer's static block sets the property to its own base URL plus "/maps/api". Once that happens the field already holds the Google default, so the tests cannot redirect these calls. A test that expects a known coordinate, such as the 40.7593 latitude StopsTest checks for a geocoded stop, then depends on the live service.

I'm turning the constant into a small static method that reads the property on every call, with the same default, and using it at both call sites. Making the tests set the property earlier would rely on class-loading order I can't fully control, which is fragile. A property lookup per request costs almost nothing next to an HTTP call. Outside tests nothing changes, because the default stays the same. Other code in General that reads system properties, such as the BrahmaServer URL TestServer also sets, may have the same load-order problem and needs a look. The tests should check that geocoding answers come from the local server: the stop's street name and coordinates after a stop ends, and the ride-over dropoff.